Account job tests (login, password reset and the rest) are flaky when they run together. A floating customer-service button from an earlier test's screen, which was never paused, stays alive and breaks the looper of a later test. Each test also repeats the same typing and wrong-code helpers. The tests should start clean every time and share those helpers.

LoginJobTest extends JobTestBase directly and has its own private static type(LoginActivityNew, int, String) that casts the view to EditText and sets its text. FindPwdJobTest does the same casting inline and builds its own wrong code from server.lastSmsCode. Neither resets the floating button. FloatViewImpl keeps one instance per process in a static field, so a screen left over from an earlier test still holds it along with its windows. Their layout passes then run in the next test's looper and break it.

Patching this in each test class would repeat the same reflection everywhere. So I'm adding an abstract AccountTestBase on top of JobTestBase. It clears FloatViewImpl's "instance" field in a @Before method. It also holds type() for any Activity, a wrongCode(phone) helper, and openFromSettings for the other account tests. LoginJobTest then only switches its superclass and drops the private type(), along with the EditText and JobTestBase imports. Because AccountTestBase sits in the same ui.activity package, it needs no import. Its existing calls to type() still resolve, since LoginActivityNew is an Activity. What the tests should pin down is that each account test passes the same way whether it runs alone or after the others.